The Catalog Firebase app setup and its callers use FirebaseApp and an options class from a package called l4, with unclear names such as o_2, o and n. They should use the standard com.google.firebase types and their documented methods, so the code is readable and builds against the real SDK.

Right now ensureInitialized checks whether an app named "Catalog" exists. If it does not, it initializes one from the application instance, using options loaded from resources through l4.o_2.fromResource. The behaviour is fine; the problem is that these l4 types are unclear. I'm switching the imports to com.google.firebase.FirebaseApp and FirebaseOptions and calling FirebaseOptions.fromResource. I'm not wrapping the old names, because an extra layer would keep the confusion alive. The exists check and the "Catalog" name stay exactly as they are.

Every other user of l4.FirebaseApp has to move in the same step, or the build breaks. FirebaseApp.o("Catalog") becomes getInstance("Catalog"). In the analytics manager, n().q() becomes getInstance().getOptions(), and the b through h getters map to getApiKey, getApplicationId and the rest. NetworkException becomes FirebaseNetworkException, and TimeUtils.n() becomes Timestamp.now(). Other call sites probably still need a look. AccountTest should still show that ensureInitialized lets Firestore and Auth be reached through the Catalog app.